The Lua host and the NtktdTest suite each read the TalkingData analytics calls straight out of Robolectric's log on their own. Both should read the captured analytics calls through one shared place, the same way the Lua bridge output is already read, so the two cannot drift apart.

LuaHost prints every Lua bridge line through Game.lua(), but for analytics it loops over ShadowLog.getLogsForTag(TalkingDataGA.TAG) itself and prints item.msg. NtktdTest has its own private analytics() helper that does the same ShadowLog walk. That means two places depend on the tag and on the log-item layout, and LuaHost also has to import TalkingDataGA and ShadowLog only for this one loop. Game already has lua(), which turns the bridge's log entries into a list of strings, so the natural fix is a public static analytics() beside it that does the same for TalkingDataGA.TAG. I am not going to widen the test's private helper, because that would couple LuaHost to a test class.

After that, LuaHost loops over Game.analytics() with the same "TalkingData: " prefix. Its TalkingDataGA and ShadowLog imports can go, since nothing else there probably uses them. In NtktdTest the private helper and its ArrayList import go away, and a static import of Game.analytics lets the existing calls compile unchanged. NtktdTest still imports ShadowLog for its other uses. The existing analytics assertions in NtktdTest keep checking the same messages, so they already pin down that the output stays the same.